Two problems in ValidateAddressFromService. First, getInstance returns one shared object, so each caller's context string is overwritten by whoever called last, and requests go out under the wrong context. Second, getHighway ignores its country argument, so lookups are not restricted to the requested country.

Today getInstance lazily creates a single static instance and calls setContextString on it every time. Any holder of that instance then sends requests carrying whichever context was set most recently, which is what the javadoc on getInstance and setContextString openly warns about. I want each call to return a fresh ValidateAddressFromService that keeps its own contextString. One option is to keep a singleton and pass the context on every call, but that changes every method's signature. Creating a new instance per call is cheaper, because the expensive ConfigurationContext is already a separate static and stays shared. So I drop the static instance field and update both javadocs. Holders that relied on sharing a single instance probably still need a look.

In getHighway the request gets highway, city and state but never country, so the service never sees the country. Setting it on the request fixes this. Tests should check that a US highway queried with CANADA comes back STREET_NOT_FOUND, and that two instances report their own context strings.